The list adapter and parsing code in the flower browsing screen use names that hide what the values are. The current row is called `todoItem`, the favourite-lookup results `Alldatalist`, the batch appended on "show more" `integers`, the parsed slug array `Datailarr`, and the JSON input parameter is misspelled `reults`. The share method's first parameter is called `copyrightText` even though it does not hold copyright text. Anyone reading or changing the code is misled by these names. Every name should describe what it holds, and nothing about how the screen behaves should change.

The adapter's `getView` fetches a `FlowerListGtSt` from `arr` and calls it `todoItem`, a name that says nothing about flowers. The item click handler, the thumbnail click handler and the favourite toggle each fetch the row again under the same name. The toggle queries Realm for the record with the row's slug and stores the results as `Alldatalist`, although it only ever uses the first match. In the parsing code, `jsonParsing` takes `reults`, which is a typo, and reads the `_slugs` array into `Datailarr`. `ShowMore` takes a list of flowers and calls it `integers`. None of these names is wrong in a way the compiler cares about, but each one misleads a reader.

`SHARE` is a special case. Its first parameter is named `copyrightText`, but the Javadoc above it only describes the subject and the link. I plan to rename it `thumbnailUrl`. Before I do, I need to look at the call sites and confirm that callers really pass the flower's thumbnail URL, because the new name should state what is actually passed. I also need to confirm that the method body does not use the old name anywhere. If it does, those uses have to be renamed too, or the file will not compile. Renaming a parameter does not change the signature that callers see, so no other file needs to change.

I'm choosing a pure rename over cleaning up these spots more broadly. A broader cleanup would pull the repeated `arr.get(position)` plus slug check into a helper, collapse the toggle into `setFav(!isFav())`, or drop the `"" +` null-to-"null" coercions. The comments in this code describe those coercions as deliberate, so changing them would change behaviour: a null name would no longer show as "null", and a null slug would no longer be sent to the query as "null". Keeping this a rename means a reviewer can check it token by token. Behaviour questions, such as whether `flower.isFav()` reflects the Realm update the toggle just made, stay exactly as they are now and belong to a separate change.

Scoping needs one check. Each anonymous `onClick` declares its own local `flower`, which shadows the `flower` local in `getView`. Java allows this inside an anonymous class body, and the old code already did the same thing with `todoItem`. Inside the handlers, every reference has to resolve to the freshly fetched inner variable, just as it did before. So I have to rename every occurrence in each handler and not leave a stray `todoItem` behind. The `arr` inside `jsonParsing` is a separate local from the adapter's `arr`, and I leave that one alone.

Nothing else should need to change. `jsonParsing` and `ShowMore` keep their signatures apart from parameter names, which callers never see. The Realm field name `"slug"` in the query is a string, so the rename does not touch it. The `"_slugs"` JSON key is also a string and stays the same.

A test should confirm that behaviour is unchanged. `jsonParsing` should still turn an array of objects into DTOs with the name, thumbnail and slug set, return an empty list for an empty array, and leave a missing name or `thumbnail_url` unset. Tapping the favourite icon should still flip the stored flag for the matching slug and show the same toasts. Rows with an empty significance should still show "N/A". The share subject for "Rose" with significance "Love" should still read as the Javadoc describes.